Tidy up the JSBridge class that passes device and app information to the web layer. Several places store a value in a local variable that is read only once on the very next line. This adds noise to otherwise simple code. Inline those single-use temporaries so the code reads more directly. The JSON sent to the page, its keys, and the splash tips must stay exactly the same.

In JSBridge, the loop that copies splash tips out of the JSON array reads each entry into a local `value` and then assigns it into `tipStrs[ii]`. The device-info handler does the same thing three times. It keeps `apiLevel` for `Build.VERSION.SDK_INT`, and it keeps two booleans for `PhoneUtils.getAgreementStatus` and `getAgreementReadStatus`. Each of these locals is used exactly once, within a few lines of where it is declared. I want to pass the expressions straight into the array slot or into `result.put`. WebviewActivity's `loadWebUrl` has the same pattern with a `url` local, so I'll treat it the same way for consistency.

This must not change any behaviour. `tips.getString(ii)` stays inside the existing try, so a JSONException still reaches the same catch. The agreement getters also stay inside that try and keep their call order. `SDK_INT` is a plain static read, so moving it inside the try changes nothing. The keys "androidSdkVer", "agreementStatus" and "agreementReadStatus" and their value types stay the same. `notchHeight` is left alone because it is conditionally assigned. I am not touching any logic beyond removing the temporaries. A check should confirm that the info object still has the same keys and values, and that the splash dialog still gets every tip in order.